The form container class uses misleading field and constructor names: the value is called `name`/`url` and the number `order`/`id`. What they actually hold is the form's action URL and its submission method. Callers and readers are misled about what the values mean, which makes form submission harder to follow and maintain. The names should describe the form's action and method.

ItemGroup extends Vector and collects a form's input items. Its constructor takes `(String url, int id)` and stores them in `name` and `order`. collectValues then passes `name` to `form.splitUrl` before reading the params hashtable. The caller in MenuCanvas is `openPopup(label, height)`, which HtmlPage invokes with the form's `action` and `post` values. So the string is the form action and the int is the method, yet nothing in the names says so. The misnaming is consistent across files, which suggests renaming throughout rather than adding comments.

I'll rename the fields to `action` and `method`, make the constructor parameters match, assign through `this.`, and have collectValues split `action`. Behaviour stays identical, since this is purely a rename. The companion renames land in MenuCanvas (openForm/closeForm, setGroupAlignment) and HtmlPage. Any remaining users of the old names, such as anything still calling openPopup or closePopup, still need a look. A test only needs to confirm that form submission still builds the same query from the action URL.